The shop's Robolectric tests each keep their own small helpers. Several test classes copy the same private methods for typing into a field, reading a TextView's text, grabbing the latest popup and setting the login globals. They also look up stored server records in two ways: through an org.json-based lookup that needs a server reference, and through Gson objects elsewhere. I want one shared way for tests to read stored records and drive screens, so the tests read alike, drop the duplication, and work with a single JSON library.

Right now AddressTest checks what the server saved by calling Screens.find(server, table, field, value). That returns an org.json JSONObject, and the test reads fields with optString. VipTest already works with Gson JsonObjects through server.find. LoginRegisterTest, MineScreensTest and FeedbackTest use the Screens.find path too. Some of them keep a ShopServer field only to pass it into that lookup. On top of that, copies of type, text and popup are scattered across the test classes.

I'm putting record lookup on the Shop helper as Shop.record(table, field, value), returning a Gson JsonObject, next to static type, text, popup and logIn helpers. Tests then need neither a server handle for lookups nor their own copies of these helpers. Because Shop.fresh() already hands back the server, keeping the state in Shop is natural. I'm moving the lookup into Shop rather than switching Screens.find over to Gson, because fresh and waitFor, which tests already call, live there.

In AddressTest I'll switch saved to Shop.record and the field reads to get(...).getAsString(), including the polled is_default check inside waitFor. That test still uses server for server.requests, so its server variable stays. One edge case: optString quietly gave an empty string for a missing field, while get(...).getAsString() throws on a missing one, so a condition polled in waitFor could throw instead of simply staying false. codeSentTo in LoginRegisterTest keeps its null check for a missing record. The tests themselves should still prove the same saved values: province, address, the default flag moving, and feedback text.